The payment selection dialog still reads its data through the older accessor names on the shared SDK singletons: the listener getter on FontManager, the config object on SdkManager, the payment list on PaymentListStore, and the current-link setter on PaymentRequestManager. Those classes have been reworked, and the notifier is already fetched under two different names across the SDK. The dialog needs to follow the current accessors so the SDK builds and behaves consistently. The moboId it shows to the user and reports to the host app should be the encoded form, matching what the rest of the SDK sends.

Today PaymentMainDialog handles four things. A header tap runs only when FontManager has an SDK listener: it dismisses the dialog, calls onSdkNotify with code 1 and the moboId from SdkManager's config, then sends "close_payment" to notify if one is set. The close button always dismisses, reports code 0 with an empty string if a listener exists, and sends "close_payment". loadItems builds the list from PaymentListStore's payment list actions and sets the logo, the title and a "moboId: …" label. onItemClick looks up the action at the same position and branches on the item type, ignoring case. "pay_inapp" casts the action's payment info to PaymentConfirm. "pay_wap" casts it to BrowserInfo, casts the link to PaymentLink, stores that link on PaymentRequestManager, and opens either the external browser or the in-SDK web view depending on whether the browser type equals "inside".

The need comes from the supporting classes, not from this dialog's logic. The notifier on FontManager is now reached through getSdkNotify; PaymentSdk was calling getOnSdkNotify and this dialog getSdkListener, which were two names for one thing. SdkManager exposes its values through getMethod() rather than getConfig(), and the moboId and ip user come out through encoded getters. PaymentListStore hands out getPaymentData() with getItems(). A PaymentAction exposes getResolvedOptions and getResolvedData, PaymentRequestManager uses setDataSource/getDataSource, and BrowserInfo uses getBrowser. If the dialog keeps the old names it stops compiling, or it ends up reading a different object than the one the rest of the SDK fills in.

I plan to move every call site over to the current names directly. Keeping deprecated aliases on the singletons would let this file stay as it is. It would also preserve the split that already caused the notifier to go by two names, and callers would keep drifting. Because the renames are mechanical, the control flow stays exactly as it is. The null guards on the notifier remain, the dismiss-before-notify order remains, the casts to PaymentConfirm, BrowserInfo and PaymentLink remain, and the case-insensitive "inside" comparison remains.

One change is more than a rename. The moboId in both the header-tap payload and the visible label becomes getEncodedMoboId. Both places need to switch together, so the user sees the same value the host app receives. That matches CommonUtils, which now sends the encoded ip user in the query string. Whether the host app expects the encoded value in the code-1 callback probably needs a look at the integration docs.

Some edge cases carry over unchanged. onItemClick still assumes the items list and the store's items share length and order, as loadItems builds them. An empty item list still leaves the list, logo and title unset. A mismatched cast would still throw, just as before. The link stored for "pay_wap" must be the same object PaymentWebViewDialog's home button later reads through getDataSource, because that is how the URL is rebuilt with a fresh otp. PaymentWebViewDialog, PaymentSdk and CommonUtils are being moved to the same names alongside this, and any other callers of the old getters still need a pass.

A test should pin down the following. Close reports code 0 with "" and emits "close_payment". A header tap reports code 1 with the encoded moboId, and the label shows that same value. Choosing a "pay_wap" item leaves the link retrievable via getDataSource, so the home button reloads it. A browser value of "inside" in any case opens the web view, and anything else opens the external browser.